The scan-settings activity still calls the old helper names: ListUtils from the util package, StatusBarUtil.addPadding, ColorUtil.createGradientDrawable and DensityUtil.dpToPx. The shared helpers have been consolidated under one set of names, and other activities are moving to them. This screen needs to use the same helpers so it keeps compiling, and so the status-bar spacing and the skinned scan button behave like the other screens.

Right now ScanSettingActivity imports ListUtils from util and pads the status bar space with StatusBarUtil.addPadding. For the "scanButton" skin tag it builds the background with ColorUtil.createGradientDrawable, using radius and stroke sizes from DensityUtil.dpToPx. The sibling activities are being moved onto one vocabulary: StatusBarUtil.fitStatusBarSpace, DensityUtil.dp2px, ColorUtil.createRoundRect, and ListUtils from the common package. The old names differ per screen (applyStatusBarPadding, setStatusBarHeight, addPadding), so this file has to follow along.

I'm only changing the call sites here. The 4dp radius, 1.5dp stroke and the accent start/end colours stay the same, and so does the text colour and the `return true` for the tag. I'm not adding shims for the old names, because the other screens show those names being retired. I still need to check that createRoundRect takes the same argument order, radius then stroke then the two colours, and that fitStatusBarSpace gives the status_bar_space view the same height addPadding did. A quick visual check of this screen, looking at toolbar offset and the button outline, is the useful test.